In DrumChainGroup.createDrumPadPaste, the DrumPadInsertionPoint argument is called "parent", which reads as if it were a parent node rather than the place where the paste lands. Rename it so the method is easier to read, with paste behaviour left exactly as it is.

The method takes a DrumPadInsertionPoint but calls it "parent". It reads the copy flag from the HeaderContext. If this group's devices already contain the target pad's device and the operation is a move, it returns null. Otherwise it builds a SampleDrumPadPaste from the group, the insertion point, index 0, the pad and the copy flag. Nothing in the method treats the argument as a parent. It is only asked for its drum pad and passed on to the paste. Calling it "point" matches its type and role and makes the guard comment read naturally.

This is a local rename only. Every use inside the method switches to "point", and the logic, the null refusal and the constructor arguments stay the same. Callers pass the argument by position, so they are unaffected. Whether the overridden declaration uses the same name still needs a look. No test should change: a move onto the pad that already holds the chain still returns null, and a copy there still gets a paste.